The session singleton that the face verification pages share is unreadable. It is reached as ToygerPresenter.T, and its fields and methods have one- or two-letter names: r, S, o, p, s_2, e, f, R, F, G, C, D and x, plus overloaded a(...), b(), e() and f(). Every call site in the loading page, the face page and the test fixture needs a comment to say what a field holds. That makes mistakes easy, such as confusing the field f with the method f(). The session state and its operations should carry descriptive names, and behaviour should not change at all.

FaceLoadingActivity reaches the shared session only through ToygerPresenter.T. The names tell nothing. The loading page decides wish versus generic texts with T.f != null, reads the zim id from T.r and checks T.s_2 before showing an error dialog. After the gateway init it stores the parsed result with T.a(result), the OSS config in T.e and the wish config in T.f. It ends the session with T.a(errCode, ""). The OCR callbacks use T.f(), T.a(WorkState.INIT), T.R, T.F, T.G, T.e(), T.o and T.p, and the guide reads the face config through T.b(). The same letter means different things depending on whether it has parentheses, and a(...) is overloaded at least six ways, among them protocol, work state and result. That is the real hazard when editing this file.

My fix is a straight rename on ToygerPresenter, with no change in logic. T becomes INSTANCE. r, S, o, p and s_2 become zimId, metaInfo, networkEnv, uiCustomListener and messageBoxEnabled. e, f, R, F and G become ossConfig, wishConfig, ocrInfo, ocrFrontImage and ocrBackImage. The overloads get names that say what they do: setProtocol, setWorkState and sendResult. b() becomes getFaceConfig() and f() becomes needOcr(). e() becomes finishVerifyVideo(). For that one I should check its body to be sure the name fits, because needUseOss calls it on every call and the existing comment says only that it is triggered. The other internals get the same treatment: c_2 to faceService, C to frameThread, D to verifyVideoWriter, x to workState. The helpers that take the frame thread and the video writer become quitThread and closeVideo. The class's own Javadoc should list the new names.

I considered wrapping the fields in getters and setters or making the singleton private. That would reshape every caller and invite behaviour drift. The callers assign these fields directly, for example the fixture sets resultListener with a lambda. Renaming the public fields in place keeps every access pattern identical and keeps the change mechanical and reviewable. Tightening encapsulation can come later.

The comments in this file quote the old names. The comment explaining that the wish config is set only after gateway init, the s_2 comment before the dialog, the one about finishing before handing the result over, and the needUseOss note all need rewording. Otherwise they point at names that no longer exist. None of the checked values, error codes or dialog strings change. Ordering is preserved: finish() still runs before sendResult. The protocol, OSS config and wish config are still assigned in the same order, before FaceUtil.hook(2030369949, null).

Beyond this file, FaceShowPresenter uses c_2, C, D, x, b() and a(activity, handler, camera). That last one becomes startFaceService. SessionFixture resets T with a((Protocol) null) and sets e, f, s_2, o and r. With setProtocol(null) the Protocol cast and its import are no longer needed there. Other users of T across the project probably exist too, so I will search for every "ToygerPresenter.T." reference. After the rename, the unqualified field names inside ToygerPresenter itself need the same scrutiny.

For testing, behaviour must be unchanged, so the existing Robolectric session tests are the check. The fixture's reset through the renamed members should still give a clean session. The loading page should still take the generic branch while wishConfig is null, and the wish branch once init stores it. Results should still arrive at resultListener as "zcode|subCode" after the page finishes. A run with messageBoxEnabled true should still show the dialog before reporting.